The serial port manager keeps its open/closed state in a field named isConnecting. The name reads as though a connection attempt is still in progress. In fact the flag means the port has been opened successfully and not yet closed. Anyone reading the connect, reset and disconnect logic gets the wrong idea. The field's name should match what it actually represents, with no change in behaviour.

Right now isConnecting is set to true only after the open call returns success. The connect path checks it, together with isWriting and isReading, to refuse a second open. reset() checks it before calling closeSerialPort() and then clears it. The disconnect path checks it before closing, but only when no read or write is running. So the flag never marks a transition. It marks "port is open", and the "-ing" form wrongly suggests a connect still in flight, much like isWriting and isReading describe ongoing transfers. I am renaming it to isConnected. I am not adding a separate in-progress state, because the open is synchronous and such a state would have nothing to track.

The field is private, so the rename should stay within this class. Still, I need to search the rest of the file and the project for any other use of the name, for example reflection or a getter built on it. Every reference has to change together, and the volatile modifier and the default false must stay as they are. Behaviour is unchanged. A test should confirm four things: a second connect returns false after a successful one, a failed open leaves the flag false so disconnect closes nothing, reset clears the state, and disconnect returns false while a transfer is active.